Wrapped text labels are laid out wrongly: the first line and every line after a line-break marker start with stray leading spaces, and text that ends with a line-break marker does not end cleanly. Lines should start flush with no leading space, and a trailing break should simply end the last line.

In the word-wrapping loop, when a word fits (or `current` is empty), I always append a space before the word. So the first line starts with a space. After a "\n" marker, the code starts the next line as `new StringBuffer(" ")`, and the next word then adds another space, giving two leading spaces. I will add the separator only when `current` is non-empty and start each new line with an empty buffer. The width test still measures `current + " " + word`, but an empty line always accepts its word anyway, so that test can stay as it is.

The inner `while` loop consumes consecutive "\n" markers. When the text runs out in the middle of them, `next` is still "\n" when the loop exits, and it is then used as the next `word`. I will break out at that point so the marker is never laid out as text. I still need to check what the code after the outer loop does with an empty `current`, since it may add a blank trailing line. Tests should pin down that lines have no leading space, both at the start and after "\n", and that text ending in a single "\n" or in several "\n" markers leaves no literal marker in any line.